In the video vendor list, after the list first holds only the "other" vendor and then gets real vendors such as tencent, the row that held "other" stays without its vendor header and checkbox. That vendor then can't be chosen, so selection is broken until the list is rebuilt.

In onBindViewHolder the adapter hides holder.vendorTypeLayout when otherOnly is true. It hides holder.selectStatus for the "other" vendor, which is selected only through its sub items. Neither branch ever sets the view back to visible. RecyclerView reuses holders, so a holder that once showed "other" keeps both views GONE when it is later bound to a different vendor. That is the bug: a recycled-state leak, not a logic error in the conditions themselves.

The fix is to give each of the two checks an else branch that sets View.VISIBLE, so every bind sets both views explicitly. I could also reset everything at the top of the bind, but the paired branches keep each rule in one place. The conditions stay as they are. A test should bind a list holding only "other", then set tencent and "other", lay the list out again, and assert that ll_video_vendor_type and video_select_status in the first row are visible.